Command classes log their generated and received JSON by passing the bare number 0 to LogUtil.debug and LogUtil.log. A reader can't tell which level that is, and the value drifts out of step with the level constants. Every command should log at the named info level so that the intent is explicit and consistent.

In CMD71_ServerEditVCatInfo, both the serialisation path and the parse path gate their JSON dump on LogUtil.debug(0) and then call LogUtil.log with level 0. The same pattern is copied across the other command classes: CMD67, CMD65, CMD5F, CMD6F, CMD49, CMD73, and the client-side scene commands CMD2E, CMD30 and CMD38. The literal hides the meaning. If the level numbering in LogUtil ever changes, these call sites silently end up at a different level. I'll switch both the check and the log call to LogUtil.LOG_LEVEL_INFO, so the guard and the emitted level always match. That is better than adding a per-class helper, because the constant already exists (or is being introduced) in LogUtil, and a helper would only duplicate it.

This is a mechanical change across many files, so each class needs checking for leftover literal 0s, including the ones not listed here. If LOG_LEVEL_INFO is really 0, behaviour is unchanged and only readability improves. I still need to confirm that value in LogUtil. A test could assert that the JSON messages appear when the configured level enables info and stay absent when it doesn't.